When a user pays for a remote ECG order, the payment screen does not send them on to their ECG orders afterward. Other paid products, such as long-term fetal monitoring (type 16) and the "four highs" package (type 18), each open their own order list once payment succeeds. A paid ECG order (type 17) should do the same: open the ECG order list and close the screens that led to payment. Without this, users cannot see the order they just bought. A test should cover this case.

In RiskPayActivity, paySuccess picks the order-list screen from the type extra through a chain of type checks. Type 16 opens LongMonitoringOrderActivity and type 18 opens FourHighOrderActivity, and both first call AppManagerLx.getInstance().finishAllActivity(). The activity already imports EcgDetailsBean, so ECG purchases probably do reach this screen as type 17. No branch handles 17, though, so the paid ECG order never opens the ECG order list. I still need to check what the fallback path does for an unmatched type.

The fix is a type 17 branch beside 16 and 18 that opens EcgOrderActivity and calls finishAllActivity in the same way. The ECG flow is a multi-step purchase like the monitoring flows, so clearing the back stack matches how those already behave. I could fall back on a generic order list, but the code already maps each product to its own list, so a dedicated branch fits. I also update the doc comment to read "Types 16, 17 and 18" and add the import.

In RiskPayActivityTest, I build the activity with type 17, an EcgDetailsBean parsed from JSON with a remoteEcgProductDto name, a FamilyBean, and a price. These are probably the extras that onCreate reads for this type, so setup() does not crash. Then I call paySuccess() and use Robolectric's shadowOf to check that the next started activity's component is EcgOrderActivity. The test pins down the routing only, not the finishing of other activities.